The GsonUtil helper that turns an object into a JSON tree is called parseBeanToGson. The name is misleading: it parses nothing and returns a JsonElement, not a Gson. It should be named after what it does, and the Adjust SDK helper should keep working after the rename.

In GsonUtil, parseBeanToGson simply returns GSON.toJsonTree(obj). The name suggests the opposite direction, and it sits oddly next to the toJson wrapper just above it. I want it to match Gson's own toJsonTree so that the two helpers read as a pair. The behaviour does not change. Only the name does, and SDKHelper4Adjust still gets a JsonElement and calls toString on it, whether it is logging the attribution or the sendEvent value. I rename the method rather than adding an alias and deprecating the old one, because a second name for the same call would only keep the confusion alive.

In SDKHelper4Adjust there are two call sites: onAttributionChanged and the logging line in sendEvent. Both switch to toJsonTree. Other callers elsewhere in the project probably exist, so I still need to search for parseBeanToGson and rename every call, or the build breaks. A null attribution should behave exactly as before. A successful compile with no references to the old name left is the main check. A small test could confirm that toJsonTree gives the same string as the old helper for a sample object.